The camera screen's gallery path is untested. A user can tap the gallery button, pick a video, and the app should turn down clips longer than ten seconds with the toast "Please select a video of max 10 seconds." and start nothing. A shorter clip should go on to the compose screen as a video marked as coming from the gallery, with its duration intact. We want a test that pins down both outcomes. Today the test harness also cannot read a picked video's duration, because gallery picks come back as content: URIs, and those need to be readable too.

CameraActivityTest builds CameraActivity in setUp with buildActivity(...).setup().get() and keeps only the activity. The existing test records a clip and checks that it reaches ComposeActivity with about 5000 ms of duration. Nothing exercises the gallery button. To answer a pick the way a device would, I need to hand a result back to the activity, and that helper, AppStart.answerOtherApp, takes the ActivityController. So setUp will keep the controller in a field and take camera from controller.get(). That is a small change that leaves every existing test as it is.

Gallery picks come back as content: URIs. The media-duration shim in AppStart, knowMediaDurations and mediaBytes, currently reads bare paths and file:, android.resource: and http(s) sources. A picked video's length can only be read if mediaBytes also opens content: URIs through the context's ContentResolver. I will add that branch next to the http one and update both doc comments to list content:. Without it the ten-second check cannot see a real duration from a gallery pick.

The test taps R.id.iv_gallery and grabs the started-for-result intent with its request code. It asserts the action is Intent.ACTION_PICK, then answers with a choice string such as "video:12" or "video:8". I read that string as telling the helper to return a 12- or 8-second video. I am inferring this, and I need to check how answerOtherApp reads its last argument.

One thing to watch is that getNextStartedActivityForResult and getNextStartedActivity may drain the same queue. If so, the ACTION_PICK assertion could be reading a different entry than pick. I need to confirm that both calls see the same intent, or else assert on pick.intent directly.

For the 12-second pick, the test asserts the exact toast text and that getNextStartedActivity returns null, so nothing was launched. For the 8-second pick it follows Flow.next to ComposeActivity and checks three things in the compose bundle: TYPE is 1, FROM_GALLERY is true, and the file at IMAGE_PATH measures about 8000 ms, within 100 ms. That last check shows the clip kept its duration and was not cut. Running both picks in one test also shows that a refused pick leaves the screen usable for the next one.